On the registration screen, when the verification code is requested again while the resend countdown is still running, the countdown speeds up or behaves erratically. Each successful request should restart a single clean countdown.

In both places where the server answers with success, the code resets `time` to 65 and immediately sends an empty `WAIT_MESS_ACTION` message to the handler. The handler probably decrements `time` and reposts the same message with a delay. If a countdown is already in flight, a delayed `WAIT_MESS_ACTION` is still queued. The new send starts a second self-reposting chain, so two or more chains tick in parallel. The timer then drops faster than once per tick, and the button state flickers.

The fix is to call `handler.removeMessages(WAIT_MESS_ACTION)` right before the immediate send in both success paths. That drops any pending tick so only one chain survives. I prefer this over adding a "running" flag, because the message queue is already the source of truth and clearing it covers every path. The handler's decrement and repost logic is left unchanged. A test should trigger two successful requests close together and check that `time` goes down by exactly one per tick, starting from 65.